The parameter of setPhoneSilent in VolumeController is named changedValue. That name suggests a generic change flag, not the desired state. It should read as "should the phone be silent", so callers and readers know true means mute. Behaviour must not change.

Right now setPhoneSilent takes a boolean called changedValue. It logs that value. If a handler exists, true sends MSG_MUTE and false sends MSG_UNMUTE. The name hides that meaning, because "changed value" could mean "the setting toggled" instead of "go silent". The fix is to rename the parameter to silent and use it in the log line and the condition. The method name stays the same, so callers don't need to change. Renaming the method instead would ripple into every call site for no gain. This goes with a similar naming cleanup elsewhere, where DetectedPoint's score field becomes radius to match getRadius and setRadius.

Nothing about the behaviour changes. The null-handler guard still skips sending anything, and the same message ordinals are used. A simple test should check this. With a handler set, true sends MSG_MUTE and false sends MSG_UNMUTE. With no handler, nothing is sent and nothing throws.